PromApplication's Koin startup installs its modules through a holder class that is being renamed, as are some of the module-definition classes. Startup should still install the same set of modules through the class's new name, so that the application builds and Koin starts up as before.

Right now configureKoin checks the receiver with Intrinsics.checkNotNullParameter and then calls KoinModules.installModules(koinStarter, application) to register every module before returning Unit. The holder behind that call is moving to the name AppModules5, and other module classes are being renamed as well, for example DependencyModuleKt becoming DependencyModuleKt2 and CatalogModuleKt becoming CatalogModuleKt4. Any reference to the old name will stop compiling. The suffixed names are unclear, but they are what the rest of the project uses, so I keep them as they are and don't invent new ones here.

In this file I only need to swap the import and the single call site. The arguments and the order of startup stay the same. I still need to check that the renamed holder keeps the installModules(KoinStarter, Application) signature and now points at the renamed module classes. I also need to search for other KoinModules references. A startup test should confirm that Koin boots and resolves the definitions from the catalog and dependency modules.